The key handling in GameView is hard to read. It clears and sets bits in KeyState.state with long hex masks, and the game loop keeps an unused local fps counter. I want these spelled in a plain, readable way, so the input code is easier to review and maintain. Key press and release behaviour must stay exactly the same.

Today keyPressed clears bit 0 with the mask 0xFFFFFFFFFFFFFFFEL, which is just ~1L. keyReleased sets bit 0 with a zero-padded 0x0000000000000001, an int 1. It clears a key bit by XORing 0xFFFFFFFFFFFFFFFFL with (1 << i). In the frame loop, fps is assigned from frameCount when the one-second window rolls over and is never read, so it can go.

The part that needs care is the XOR. Since 1 << i is an int, it is promoted to long with sign extension before the XOR. Writing ~(1 << i) complements as an int first and then sign-extends. I work through i = 31 and smaller i, and both forms give the same long mask, so the result is unchanged. I keep 1 << i in keyPressed as it is, because this is only a readability pass. Alongside this I am tidying similar spots elsewhere: a confusing "+ -150" in GameUtil, a StringBuffer in DebugLog, and the unclear lsd name in RateCounter. A test should check that pressing and releasing each mapped key sets and clears the same bits in KeyState.state as before, including bit 0.